The serializer for DictionaryCollectionPreview imports the Level2 type under the alias Difficulty, and it names that alias in the level field and in the cast on its child serializer. Anyone reading or searching the serializer has to work out that Difficulty means Level2, and searches for Level2 do not find these places. Similar aliasing shows up elsewhere, for example CacheWriteJob imported as BookSegmentSyncJob. I want the serializer to refer to the type by its real name throughout, so it is easy to read and grep, with no change in how the level field encodes or decodes.

Right now the serializer imports app.evsator.Level2 as Difficulty. The alias appears in four places. It is the declared type of the local level variable in deserialize. It is the cast target when element 15 is decoded through _childSerializers[15]. It is the cast inside the childSerializers array entry for index 15, which is made nullable. It is the cast used when level is encoded, which happens when shouldEncodeElementDefault holds for 15 or level is not null. Nothing about how these work depends on the alias. It only hides the real type name.

The fix is to import Level2 directly and write Level2 wherever Difficulty appears now. Another option would be a typealias, but that would keep the indirection I want gone. Renaming the Level2 class itself would also be possible, but it is a far wider change than this cleanup calls for. A plain import rename changes only names at compile time. The lazy slot 15 lookup, the bit 32768 set in _bitField0 when element 15 is read, the nullability and the encode-default check all stay as they are. BatchAppendJob gets the same kind of cleanup: it imports CacheWriteJob under its own name instead of as BookSegmentSyncJob, and its runTask call uses that name.

Edge cases are few. I need to be sure no other file's code relies on a Difficulty name coming from this file. Kotlin import aliases are file-scoped, so that is probably fine. I also need to confirm that nothing else named Level2 is already imported here, which would cause a clash. The unchecked casts to KSerializer<Level2> behave exactly like the old casts because they erase to the same type. It is worth checking whether other files still alias Level2 or CacheWriteJob, so naming stays consistent across the project.

A test should round-trip a DictionaryCollectionPreview with level set to a real Level2 value and again with level null. It should assert that the encoded output and the decoded object match what the serializer produced before the cleanup. It should also cover the default case, where a null level is left out unless defaults are encoded.